The follow/fans list screen misbehaves in two ways. After the system recreates the fragment, for example after process death or a configuration change, it forgets whether it is showing follows or fans and whose list it is, so it loads the wrong data or none. Pulling to refresh, loading more, or following someone while a load is still running can also produce duplicated, missing or out-of-order rows, or a crash while the list is being changed under the adapter. Loads should run one at a time, and the displayed list should stay consistent.

Right now `newInstance` sets `listType` and `userId` directly as fields, and its own comment admits the consequence. When the system recreates the fragment it calls the no-arg constructor, so `listType` falls back to 0 and `userId` to null. The adapter is then built with those values and the request goes out for the wrong list. The usual Android fix is to put both values in the arguments Bundle, which the framework saves and restores. I'll keep assigning the fields in `newInstance` too. I'll also read the arguments back in `onCreateView` before the `FansAndFocusAdapter` is constructed, using the current field values as defaults so an instance made without arguments still behaves as it does today.

The second problem is concurrency. Every load, whether it is the initial one in `onCreateView`, `onRefresh`, `onLoadMore`, or the reload after a follow succeeds, calls `executeOnExecutor(Executors.newCachedThreadPool(), ...)`. That creates a fresh pool each time, so nothing orders two `GetMyFollowList` tasks against each other. Both can touch the shared `pageIndex`, which is probably advanced inside `doInBackground`. Both can also clear or append to the same `fansList` on worker threads. Meanwhile that same list object has already been handed to the adapter through `setData`, and the adapter probably keeps the reference and reads it on the main thread. A refresh racing a load-more can interleave clear and add, and the adapter can see the list change under it. This also leaks a thread pool per call.

I'll run every load on `AsyncTask.SERIAL_EXECUTOR`, so only one task touches `pageIndex` and the list at a time, in the order the loads were requested. I considered cancelling the previous task before starting a new one. But a cancelled `doInBackground` may already be past the network call and mutating state, so cancellation alone doesn't give exclusion. Locks around the parsing would work, but they are heavier than needed here. One caveat is that the serial executor is shared with every other AsyncTask in the app that uses it, so a slow unrelated task could delay these loads. I think that is acceptable for this screen.

Serializing the tasks doesn't fix the adapter sharing the list, because the worker thread still mutates it while the UI may be reading it. So in `doInBackground` I'll build a new list. On page 1 it starts empty; otherwise it starts as a copy of the current `fansList`. The parsed `Fans` rows are added to that copy, and then the new list is published as `fansList` for the next load and as a per-task field for `onPostExecute` to pass to `setData`. The list the adapter already holds is never modified afterward. Because tasks run serially, the next task's copy always starts from the previous task's result.

As for edge cases, on the "10002" and error paths the new list is never assigned, so `fansList` keeps its previous contents. The per-task field stays null there, but `setData` is only called in the "10001" branch, where it has been assigned. The follow-success reload still resets to page 1 and drops later pages, which matches the existing comment. The class and field comments need updating to describe the arguments and the copy semantics.

Tests should check that a recreated fragment keeps the `listType` and `userId` it was created with. They should check that a refresh issued during a load-more ends with page 1 contents only, with no duplicates. Finally, they should check that the list instance given to the adapter is not changed by a later load.